In the article detail screen, the displayed article can change while network requests are still in flight. This happens, for example, when the user jumps to a related or next article. A late response for the previous article can then overwrite the screen with the wrong body, pages, comment list or collection state. The user ends up seeing content from an article they have already left, mixed with the one they opened. Responses for the detail, the pages, the comments and the collection status should only be applied when they belong to the article currently shown.

Right now loadDetail, loadPages, loadComments and initExtra each read the activity field contentId when they build their request parameters. They then fire an asynchronous OkGo call. In onSuccess the only gate is response.code() == 200, after which the body is parsed and pushed into the UI through calls like showDetail, showPages or the comment total text. Nothing ties a response back to the article it was requested for. contentId is a mutable field, and it probably gets reassigned when the user navigates to another article inside the same activity. So a slow response from the earlier request lands after the switch and renders stale data on top of the new article.

The fix I want is to remember, per request, which article it was for, and drop the response if that article is no longer current. Capturing contentId into a final local at the top of each method does exactly that. The anonymous StringCallback can close over the local. In onSuccess I compare the captured value against the live contentId field and only proceed when they match. I am folding the check into the existing status-code condition, so each method's structure stays the same. When the IDs differ, the code behaves as it already does for a non-200 response and skips the body entirely.

I considered cancelling outstanding requests by tag when the article changes. OkGo supports that, but it depends on every navigation path remembering to cancel. A stale result would still slip through if a cancel were missed. Another option is a request counter or generation number, but the article ID already identifies exactly what the response is for. It costs nothing extra, and comparing strings is clear to a reader. The local-capture approach keeps the guard next to where the data is consumed.

There are some edge cases. The equals call is on the captured articleId, so it would throw if contentId were null when the request starts. The request parameters already use contentId, so presumably it is set by then, but that is worth a quick look. If the user navigates away and back to the same article before a response arrives, the IDs match again and the response is applied. That is correct, since the data is for that article. This guard only covers onSuccess. Any error or finish callbacks in these methods that touch the UI still need checking for the same staleness, and so do other contentId-based requests elsewhere in the file.

A test should start a load for article A, switch contentId to B, then deliver A's successful response. It should assert that the detail, pages, comment count and collection state are not updated. A matching response must still render normally.